In the widget configuration screen, screen readers do not say what the system mode and dark mode toggles are, or whether each is on or off. They only announce the change at the moment a user taps one. Someone who moves focus onto a toggle later cannot tell its state. Each toggle should always describe itself with its label and its current on/off state, and that description should stay correct after taps and when the screen first loads. Separately, cancelling the configuration sends the update broadcast without the widget id the provider expects, and that needs fixing.

Right now the system mode and dark mode toggles in WidgetConfigureActivity only reach accessibility services through announceForAccessibility calls inside onSystemModeClick and onDarkModeClick. Those calls speak "label on/off" once, at tap time. The toggles themselves carry no contentDescription tied to their state. When TalkBack focus lands on them later, the user hears nothing meaningful about which setting this is or where it stands. The initial state set from isSystemMode and isDarkMode during setup is never described at all.

I want a single helper that rebuilds both toggles' contentDescription from their isChecked value. It uses the same string resources the announcements already use: widget_system_mode or widget_dark_mode, followed by accessibility_switch_on or accessibility_switch_off. I call it right after the initial isChecked assignment and after each click handler flips the state. I could set only the clicked toggle in each handler, but updating both is cheap and avoids one toggle holding a stale description. The existing announcements can stay, since they give the immediate feedback on a tap. The description covers later focus. The helper reads isChecked rather than the isSystemMode/isDarkMode fields, so it always matches what the view shows. I need to make sure it runs after the assignment and not before.

One edge case is that dark mode is greyed out while system mode is on. The description still states dark mode's own checked value, which is accurate. The disabled state should be conveyed separately by the view-enabled handling, but that still needs a look.

While here, onCancelClick puts the widget id into the intent under the key ACTION_APPWIDGET_UPDATE. That is an action string, not an extra key. The provider looks up EXTRA_APPWIDGET_ID, so the cancel broadcast probably carries no usable id today. I switch the key to EXTRA_APPWIDGET_ID.

A test should check three things. First, each toggle's contentDescription equals label plus "on"/"off" after launch with each combination of saved modes. Second, the description flips after clicking each toggle. Third, the cancel broadcast intent contains EXTRA_APPWIDGET_ID equal to the activity's appWidgetId.